The accessor that returns the logged-in user on MobileApplication is called getUser_2. The name says nothing about what it returns. It shows up all over the app: event classes, DAOs, activities, fragments and tests. This makes call sites hard to read and invites confusion about whether some other user object exists. The accessor should have a clear, descriptive name that says it returns the current user. Every caller should use that name, and behaviour must not change.

Today every call site reaches the signed-in user through MobileApplication.getUser_2(). In this event class that is the phone number for the electronic invoice list request, and the mobile number, email and user id for the /einvoice/downloadEinvoiceList post. The name is unclear: the "_2" suffix hints at a second user or an older variant, but all callers treat it as the one current user. I am renaming it to getCurrentUser() and not adding an alias next to the old name. Keeping both would leave two names for the same thing and let the unclear one spread again.

This is a pure rename, so the returned object and the null behaviour stay as they are. A null user still throws here, and MyFragment still checks for null. Every caller has to move in the same step or the build breaks. That includes TeamDao's queries and ContentValues, LoginEvent setting the bank account, CoreActivity, AccountActivity, TravelApplyActivity, ResetPasswordIdentfyActivity, MyFragment (via getIntansce()) and AccountTest. Other files probably need the same edit, so I should search the whole project for any remaining getUser_2 references. The existing AccountTest assertions on user name, bank account, phone and email, rewritten to use getCurrentUser(), should pin down that login and update still populate the same user.